On the earnings screen, the loading spinner stays up when a request fails or comes back empty. This happens when the earnings data is null, when the platform list is null, and when the platform list is empty. The user is stuck behind the dialog with no way forward. Also, tapping the "收益分析" button before the explanation URL has loaded can crash instead of showing the "network problem" toast. The spinner should always close, and the button should degrade gracefully.

In the result callback, the 10005 branch calls dismissLoading only on the success path. When obj is null it just shows errInfo in a toast and leaves the dialog open. The 10029 branch is worse. It only chains into loadEarnings when the platform list has at least one entry, and loadEarnings is where the dialog eventually gets closed. So an empty list or a null obj never closes it at all. I'll add dismissLoading to each of these terminal paths: the null-earnings else, the empty-list case and the null-list case. I considered dismissing once at the top of the callback, but the 10029 success path hands off to another request and probably expects the spinner to stay up across it, so dismissing per branch keeps that behaviour. I'll also extend the comments describing these paths so they mention that the dialog closes.

For the click handler, advUrl is only assigned from bean.getExplain() after a successful 10005 response. Its initial value needs checking, but it is probably null until then. Then the current "".equals(advUrl) check lets null through to the intent, so I'll treat null the same as empty and show the toast. getExplain() itself could also return null, which the same guard covers. Tests should cover three things. A null 10005 result dismisses loading and toasts errInfo. An empty or null 10029 result dismisses loading without calling loadEarnings. Tapping title_right with no URL shows the toast and starts no activity.